The paging source that loads a server's system-daemon journal is written against unclear short names such as i_2, u_2, W_2, b_2, a_2 and j$.time. Its overrides are named h and c rather than loadSingle and getRefreshKey. This makes the class very hard to read or review. It also does not line up with the public AndroidX Paging, RxJava, Apollo and java.time APIs that the rest of the log paging code is moving to. I want this source to use those public names while loading journal pages exactly as it does now.

Today the journal source extends RxPagingSource and overrides two methods named h and c. Going by their bodies, these are the load and refresh-key hooks. The load hook takes a PagingSource.a_2 and reads its key and load size through a() and b(). It logs the cursor, then hands off to fetchPage, which runs requestPage inside clientManager.withClientSingle for the serverId. requestPage builds a SystemDaemonJournalPagingQuery from the logPath, the cursor wrapped by W_2.a.c(page), and the load size. It maps the data through toLoadResult and turns any failure into errorResult through z(...). toLoadResult produces a page whose middle key is null and whose last key is nextCursor. If the load hook itself throws, it returns u_2.w(...) wrapping an error result.

The problem is purely the names. u_2, i_2, W_2, b_2.b_3 and the single-letter accessors say nothing to someone reading the code. The neighbouring paging sources are also being moved onto the real library names. The LogViewer2 and Log paging sources already use Single, onErrorReturn and closestPageToPosition. Keeping this one on the unclear names leaves the log paging code mixed. That mix makes it harder to compare the sources and to keep their behaviour in step.

My approach is a name-for-name swap. u_2 becomes io.reactivex.Single. i_2 becomes PagingState. b_2 becomes LoadResult, with b_3 as Page and a_2 as Error. The load params become LoadParams, with getKey and getLoadSize. The overrides become loadSingle and getRefreshKey. W_2 becomes Apollo's Optional, and j$.time.Instant becomes java.time.Instant. On the Rx and paging objects, z becomes onErrorReturn and w becomes just. c, b and v become getAnchorPosition, closestPageToPosition and getPrevKey. I could also add generics, the way LogViewer2PagingSource declares RxPagingSource<String, ...>. That would widen the change into type-level rework, though, so I keep the raw types for now. A few things stay as they are because their meaning is still unclear to me: the Optional.a.c(page) call and the p_2.f / p_2.e argument and result checks.

Every call has to keep the same meaning. The cursor still goes through the Optional factory, so a null key still produces the first page. Failures still become LoadResult.Error through onErrorReturn rather than failing the Single. The exception path in loadSingle still returns Single.just of an Error. getRefreshKey still returns null when there is no anchor or no closest page. Otherwise it returns that page's prevKey. toLoadResult always builds pages with a null prevKey, so the refresh key always comes out null. That is the current behaviour, and this rename does not touch it, but it deserves a separate look. Moving to java.time also probably needs a check that the app's minimum SDK or desugaring setup supports it.

The same substitutions apply in the other paging sources: LogsPagingSource, LogPagingSource and LogViewer2PagingSource. They also apply to the Rx chain in ServerDetailsOverviewApiImpl, where K0, w0 and X0 become switchMap, replay and refCount. Once these files share one vocabulary, any remaining short name stands out for a later pass.

A test should pin down the behaviour around the renames. With a null key and a given load size, loadSingle should issue the journal query and emit a Page with a null prevKey and the server's nextCursor. With no access branch or connection in the response, it should emit an empty page with a null nextKey. A failing query should yield LoadResult.Error rather than an error signal. getRefreshKey should return null when the anchor position is null.